In the community message list, the load-more footer reports that loading has finished about 200 ms after the end of the list is reached. The page request only goes out around 700 ms after that point, so the footer finishes before any data arrives. Load-more should only count as finished once the page request has answered, whether it succeeds or fails, so the footer state matches the real loading state.

At present, the load-more listener posts a 200 ms delayed runnable. That runnable calls loadData() and then calls recyclerView.loadMoreFinish(false, true) straight away. loadData() posts the actual getCommunityMessage request another 500 ms later. As a result, the footer is reset and load-more is re-enabled before the request has even been sent. That opens a window where the footer looks idle while a fetch is pending, and the user could probably trigger another load in that window. The loadData() doc comment states this timing outright, so the doc needs updating too.

I want loadMoreFinish to run when the request terminates. The obvious spot, onSuccess in the TipRequestSubscriber, would not cover errors, and the error path of that subscriber still needs a look. So I'll put a doFinally on the chain after compose(RxSchedulerUtils.a()). It fires on completion, error, or cancellation, and after compose it probably runs on the main thread. I keep the recyclerView null check because the view may be unbound by the time the response arrives. The spinner handling and the 500 ms post stay as they are.

A test should check that loadMoreFinish is not called until the response comes back, and that it is called exactly once on success and once on failure.